The menu and board code refer to the same things by different names, and that makes it hard to read and hard to change. The bonus and progress menus expose their transition entry points with stray numeric suffixes, while the other menus do not. The bonus menu reads its unlock costs from a field named after quests. The screens also reach the shared renderer, its fonts and its clip helper through two different class and method names. I want one consistent set of names across the menus, board and sound calls, with nothing on screen or in behaviour changing.

In MenuBonus the transition entry points are runTransitionIn3 and runTransitionOut3, even though their log lines already say runTransitionIn() and runTransitionOut(). MenuProgress has the same problem with a 2 suffix. Rendering goes through ScreenRenderer: setFullClip(g) before drawing the top image, fonts[2].setColor(0 or 1) to pick the selected or unselected style, and fonts[1].drawText for titles. Other screens such as MenuClassic already call GameRenderer.fonts[n].setStyle and read GameRenderer.fonts[n].height. So the project reaches the same fonts under two names, and the text calls differ from screen to screen.

The unlock check in the bonus menu compares game.score against game.questThresholds[i]. Those values are bonus stage costs, and the locked branch draws the same value next to the cube icon as the price. The quest-related name is misleading, especially since progress code separately counts quests, as perfectQuests, which I am renaming to solvedQuests. I'll rename the field to bonusThresholds and update the stale "Draw questThresholds" comment with it.

I'm renaming in place rather than adding aliases or forwarding methods. Aliases would keep both vocabularies alive, which is exactly the confusion I want to remove. The caller that dispatches into each menu should be able to call runTransitionIn and runTransitionOut on any of them without knowing a per-menu suffix. For the renderer, I'll keep GameRenderer because MenuClassic already uses it. The clip call becomes clipToScreen, text drawing becomes draw, and style selection becomes setStyle. The same pass picks up the related loose ends: loadGame2 becomes loadGame, stop2 becomes stop, MenuClassic's speed field becomes speedDivisor so it no longer clashes with the local speed, and BoardManager's boardWidth becomes targetCellSize to match its comment.

The main risk is meaning drift between old and new calls. setColor(1) and setStyle(1) have to select the same look, or the highlighted menu item will change colour. The locked title passes an extra flags argument (1 | 64), so the draw method needs that overload too. In BoardManager the hint-line check moves from fonts[1].lineHeight to GameRenderer.fonts[1].height. I need to confirm those two are the same value, otherwise the threshold for showing the hint shifts. Comments that name the old methods also need updating, such as "Only runTransitionIn2 resets tick" in MenuProgress.

Beyond this file, every caller of the suffixed transition methods probably sits in the menu manager and has to switch over. The game class field and every reader of it need the new threshold name. Any remaining ScreenRenderer references, along with callers of loadGame2, stop2 and boardWidth, need a search so nothing is left pointing at a name that no longer exists. The compiler will catch most of these, but references hidden in comments will not be caught.

For verification I'd check the unlock boundary in the bonus menu. A stage must show as unlocked when the score equals its threshold, because the check is >=. Below the threshold it must show texts[35] and the cost. In both branches the selected item must use style 1 and the others style 0. I'd also run the bonus and progress menus through a transition in and out to confirm the manager still reaches them and the log lines still print. Finally I'd check a board whose bottom edge sits near the hint-line cutoff to confirm the hint still appears exactly when it did before.